MaterialVideoActivity still pulls its data client from an old repository type and threads its video request through schedulers with unclear names. Other screens and the application class now share a single service that the config provider hands out, plus the standard RxJava schedulers. This screen should use the same service and plainly named threading, so it stays consistent with the rest and easy to read.

Right now the activity's `repository` field is typed as `ApiRepository` and read from `AppConfigProvider.getInstance().repository`. `onCreate` calls `loadMaterialVideo(video.id)`, subscribes on `h.b.c0.a_2.b`, observes on `h.b.w.a.a_2.a()`, and passes the result to `MaterialVideoSubscriber(this)`. In the other screens being moved over (`QsyApp`, `VIPProfileFragment`, `JoinVipActivity`), those same two expressions are being swapped for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I read them as the IO scheduler and the Android main-thread scheduler. Those screens also now read `apiService` from `app.base.common.data.AppConfigProvider` and type it as `ApiService`.

I'll retype the field to `ApiService`, read it from `apiService`, and import the RxJava scheduler classes. I'm keeping the field name `repository`, the same way `QsyApp` keeps `userRepository`, so the rest of the class doesn't need touching. The remaining step is to confirm that `ApiService` declares `loadMaterialVideo` with an id parameter and returns a type that `MaterialVideoSubscriber` accepts. Some other calls were renamed in the move (for example `getVipGoods` became `fetchVipGoods`), so I shouldn't assume this one kept its name. A test should check that the video load still goes through `ApiService` on a background thread and that the callback arrives on the main thread.